The image-loading code in EpisodeAdapter builds its cover transformations from the unclear classes d.c.a.l.w.c.i_2 and d.c.a.l.w.c.y. Anyone reading it cannot tell what the cover image will look like. The options should plainly say center crop with 20-pixel rounded corners.

EpisodeAdapter builds a d.c.a.p.e_2 options object for each cover. It sets ic_launcher as the placeholder and calls f(). It then applies two transformations through p(..., true): new d.c.a.l.w.c.i_2() and new d.c.a.l.w.c.y(20). The result is loaded into holder.cover with w(). The chain of placeholder, crop, then rounded corners is probably Glide's, and Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap say the same thing by name. The same pattern appears in many other adapters and response listeners, with radii of 20, 60 and 100. I'll switch all of them to the named classes at once rather than wrap the old ones in a helper, which would still hide the meaning.

I keep the order exactly: crop first, then round, so the corners fall on the final cropped bounds. The radius of 20 and the true flag on each p() call stay unchanged. Only the two imports are new in this file. The builder and options types still use the old names, so I need to check that CenterCrop and RoundedCorners really fit what p() expects here; a build will show it. Beyond compiling, a test or screenshot should confirm the cover still renders cropped with 20-pixel corners and still shows ic_launcher as the placeholder.